The home screen's helper classes have opaque numbered names such as HomeScreenHomeScreenClosure1x1x5 and ComposableSingletonsHomeScreenKt.lambda_10. Nobody can tell what a piece does without tracing the nesting. Each should be named for its role (clear button, search field, list rows, click handlers) so the screen is easier to read and maintain.

HomeScreenHomeScreenClosure1x1x5 is the composable for the search bar's trailing slot. It shows an IconButton with Icons.Default.Clear only when stateDelegate.value.textFieldValue is non-empty. Its onClick is another numbered class, HomeScreenHomeScreenClosure1x1x5x1, which takes the view model, debounce job, scope and paging items. The numbering only records nesting position, so I'll name them for what they do: SearchClearButton and ClearSearchClick. I'll leave the constructor parameters and the visibility condition as they are, so behaviour doesn't change.

This is a rename only. Every reference has to move in step: the trailing slot in HomeScreen, the onClick inside SearchClearButton, and the ClearSearchClick class itself. The sibling classes should follow the same scheme so the screen reads consistently, for example SearchTextField, ActivistListItems, ActivistRowClick, and the Google/Naver/Daum click handlers. Where HomeScreen uses ComposableSingletonsHomeScreenKt lambdas, it switches to named members on ComposableSingletonsHomeScreen. A successful compile is the main check. A UI test could also confirm that the clear button shows only with non-empty text.